Code that handles adding documents imports `AddingDocumentsEvent` under the alias `UrlAction`. The name is misleading because these events include closing, going back and showing a text message, not only URLs, and it hides which type is meant. Call sites should use the real event type name so the code reads plainly, with no change in behaviour.

In `AddingDocumentsDestination` the imported alias `UrlAction` is used twice. One use dispatches `OpenUri` with the uri from a successful `PickedDocuments` result. The other dispatches `Close` from a `LaunchedEffect(Unit)`. `AddingDocumentsRequestCommandHandler` uses the same alias for its type parameter, its return type, and every `TextAction` and `BackAction` it returns. The alias hides the sealed type's real name. It also suggests URL handling where most cases have nothing to do with URLs. I could rename the alias to something more fitting, but that keeps the indirection, so I drop it and import `AddingDocumentsEvent` directly.

This is a pure rename. The dispatch order, the cast on `result.value`, and the once-only close effect all stay as they are. Any other files that import the alias probably need the same treatment, and a project-wide search for `as UrlAction` should confirm that. No new test is needed. The existing tests should compile and pass unchanged, and they should still check that `OpenUri` and `Close` are dispatched.